View binding in our screens and list adapters goes through a project-local wrapper, `BK`, in `zj.health.patient`, instead of calling ButterKnife directly. The extra indirection adds nothing and makes the code harder to follow. Every activity and view holder should bind its views through ButterKnife itself.

Right now `ToolSmokeActivity.onCreate` sets the layout and then calls `BK.inject(this)` before `init()`. The many adapter `ViewHolder` constructors call `BK.inject(this, view)`. The annotations (`@InjectView`, `@OnClick`) already come from butterknife, so `BK` is probably just a pass-through to the library. I'll still check its body to make sure it doesn't log, catch exceptions or do extra setup that would be lost. If it is a plain delegate, calling `ButterKnife.inject` with the same arguments keeps the behavior. This is cleaner than keeping the wrapper and hoping nobody bypasses it.

In each file I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and replace the call, keeping the one-argument form for activities and the two-argument form for view holders. The call has to stay after `setContentView` and before `init()`. Other callers beyond these adapters probably exist, so I'll search the whole project for `BK.` before deciding whether `BK` can be deleted. A build, plus opening this screen and one list to confirm the fields and click handlers are bound, is enough to verify it.